A signature field's uploaded signature can't be turned into the JSON value that a service's order form sends. The same is true for the answers to an order's information request. The form's submit needs both encodings so signed forms send their signatures the way they send uploaded files.

Right now UploadViewModel can encode only an uploaded file, through encodeFile and the FormDataFileValue serializer. The signature upload is being moved to work against UploadViewModel and OrderUploadViewModel, and it stores a FormDataSignatureValue, wrapped in a SignatureEntry, under the field key. Nothing in either view model turns that value into a JsonElement. I'll add encodeSignature to UploadViewModel, modelled on encodeFile. It uses the same json instance with FormDataSignatureValue.Companion.serializer(), so a signature is encoded by the same configuration as files. OrderUploadViewModel gets the identical helper.

I'm keeping this as a sibling function rather than making encodeFile generic. The form renderer's buildJsonValues probably picks the encoder per field kind, so separate names keep that choice explicit. The renderer's dispatch still needs a look so that signature fields actually call the new helper. A test should encode a FormDataSignatureValue with signerName, dimensions and signed time left null as well as set, and check the resulting JSON keys.